The presenters that load personal info (event 1013) each build the request against a different API holder: PersonalInfoRepository, PersonalInfoModel or PersonalInfoApi. They also import BasePresenter and ResponseCallback from different packages and log failures through different logger entry points. We want every one of these presenters to fetch personal info from the single shared match API and to report failures through the common error logger. The log text must stay the same.

InfoPresenter.loadInfo today gets its observable from PersonalInfoRepository.INSTANCE.api.getPersonalInfo. On error it tells the view through showInfoError. It then logs with AppUtils.INSTANCE.reportLog, tagged "PersonalInfoActivity"/"loadPersonalData", code 1013, and a message built by an unclearly named helper, h.a.b.a.a.Q. Its imports point at app.base.BasePresenter, app.common.AppUtils and app.network.ResponseCallback. Sibling presenters reach the same endpoint through other holders and other loggers, so the code is hard to follow and the logging drifts between them.

I'll switch the call to MatchApiHolder.INSTANCE.api.fetchPersonalInfo. Failures will log through the static AppUtils.logError in core.util. The message will be built with TextViewHelper.appendTwoStrings from app.util.text. I'm keeping the StringBuilder-plus-helper shape rather than inlining string concatenation. That keeps the message form "code: …, msg: …" unchanged, as the siblings already do. The BasePresenter, ResponseCallback and PersonalInfoRequest imports move to app.base.mvp, app.base.net and app.nearby.request.

The same substitution applies to the other personal-info presenters in app.match (mvp, mvp2, presenter2, contract, contract2). Where those used onFailure or mView, they need onError and view to match the shared ResponseCallback and BasePresenter. I should check the remaining callers and confirm that appendTwoStrings concatenates in the same order as the old helper. A test should fake an error such as code 500 with "timeout". It should pin that the view hears about it first, and that logError receives the tag, method, 1013 and the exact string "code: 500, msg: timeout".